Sharing a video from the preview screen fails. The media lookup for a file path only searches the images collection of MediaStore. A video file is never found there, so a bogus image entry gets created for it, and the uri handed to other apps points at the wrong collection. Videos should resolve to (or, if missing, be registered in) the video collection, with an id-based uri under that collection. Images should keep working as they do now.

Right now `queryMediaUri` looks up the path against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on `_data`. On a hit it builds a uri by appending the `_ID` to a hard-coded "content://media/external/images/media" string. On a miss it inserts a new row, with just `_data`, into the images table. An .mp4 path never matches in the images table, so we insert it there as if it were an image. Even if a lookup did hit, the returned uri would still say images.

The fix is to choose the collection once from the path and use it for all three steps: the query, the insert and the base uri that gets the id appended. Elsewhere in this adapter a path is already treated as video when it contains ".mp4" (the touch listener checks `currentPath.contains(".mp4")`). So I'll reuse that same test instead of adding MIME sniffing, which keeps the two places consistent. Using the selected content uri as the base, rather than a literal string, also removes the mismatch between query and result. While I'm in `onBindViewHolder`, I'll compute that flag once as a final local before the listener. That leaves the touch behaviour unchanged.

Edge cases: the check is a substring test and is case-sensitive. An ".MP4" file or another video extension would still go to images, and a path that merely contains ".mp4" in a directory name would go to video. I'm accepting that to match existing behaviour. A test should check that an .mp4 path yields a uri under the video collection on both the found and the inserted branch, and that a jpg still yields an images uri.